Deleting a memo that came from the server does not always make it disappear from the list. The delete call succeeds, or the server answers 404, or the app falls back to an offline delete, yet the memo's local row can stay in the database and keep showing up. Only memos with no creator, meaning local drafts, are reliably removed. Deleting any memo should remove its local row in every one of those outcomes, whoever created it, so the list matches what the user just did and what the server holds.

Every branch of the delete flow in MemosRepository that counts as success calls memoDao.deleteByName(name). These are a success response, a 404 response, a 404 raised as an HttpException, and the offline fallback for network errors, 5xx, 408 and 429. That query only deletes rows where creator IS NULL or creator = ''. A memo synced from the cloud has a creator, so in all of these branches its row survives. The repository still returns Result.success(Unit), and the UI keeps rendering a memo the user thinks is gone. On the offline path a DELETE is still queued, and the comment says refresh reads it as a pending delete to hide the memo. The row itself stays until that happens.

The creator filter on deleteByName looks intentional. It guards draft cleanup from removing a synced memo by mistake. So I would rather not loosen that query, since other callers probably rely on it and that needs a look. Instead I will add a separate DAO method, deleteAnyByName, that deletes by name with no creator condition. The cloud-delete paths here will call it. This keeps the meaning of both queries clear and leaves draft-only cleanup as it is.

The offline branch needs care. It deletes the row first and then enqueues the DELETE, so the order stays the same. Only the query changes. In the 404 cases the server no longer has the memo, so dropping the local copy whatever its creator is correct.

This file also has to line up with names that change elsewhere. The enqueueAction calls for CREATE, UPDATE, DELETE and the login-time draft upload use the named argument resourceId. The UPDATE call also passes payload. These probably need to become localEntityId and payloadJson to match the sync engine's parameters, and I should check that signature. The entity copy calls in updateMemo pass tags = tags.joinToString(","), which probably has to become tagsString to match the entity's field. That applies in both the online-fallback branch and the local-only branch. These are renames only and should not change behaviour. The comment above the UPDATE enqueue still says the memo name travels as resourceId, so I should update it too.

A test should seed a memo row with a non-empty creator, then delete it under each outcome: success, a 404 response, a 404 HttpException, and a network failure. Each time it should assert that the row is gone. For the network failure it should also assert that a MEMO DELETE action is queued with that name. A separate test should confirm that deleteByName still leaves a row with a creator in place.